Calls to getSharedPreferences pass a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. I want the mode spelled out by name everywhere, including in tests, so the intent is clear without comments.

The test base class AppTest seeds a stored password so that a user appears to have been signed up on this install. It does this through getSharedPreferences("BatwaPreferences", 0). The Preferences class makes the same call with a literal 0 and carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides the intent. The comment is only a workaround for that.

I'll use Context.MODE_PRIVATE in both places and drop the now-redundant comment. AppTest needs an import of android.content.Context for this. Because the constant equals 0, nothing changes at runtime. The test still writes to the same preferences file that the app reads, which is what the login-with-stored-password flow depends on. Other callers that pass 0 probably exist and still need a look. No new test is needed; the existing signup and login tests should keep passing unchanged.